The What's New page shows release notes, but nothing is recorded when the list comes up or when a particular note is opened. We need those views reported, so we can tell which release notes people actually read.

WhatsNewPage builds formatters, reads the open note from open.value as a nullable ReleaseNote, and then renders either the note detail with a BackHandler or, probably, the list. It has no side effect tied to what the user is looking at, so opening the page or a note goes unrecorded. WhatsNewCollector in app.ui probably does the recording. It takes the notes (wrapped in mutableStateOf and passed through U.Z_2, whose purpose is unclear), the current note, and a null third argument, and it behaves as a suspend block on a CoroutineScope.

I run it from a LaunchedEffect keyed on notes and note. That keeps it out of the composition body, so recomposition does not fire it again. It restarts only when the note list changes or the user opens or closes a note, and it is cancelled when the page leaves. A null note stands for the list view, so that case is covered too. A test should check that the collector runs once per distinct note, and once for the list, and not on unrelated recompositions.